When a manifest gives a numeric min or max outside the int range, the range checks in the generated POJO code write that bound as a bare literal, and the code fails to compile. Large bounds should give valid Java that enforces the same range.

Today the range check in PojoPoet formats min and max straight into the statement with $L. Java reads an unsuffixed integer literal as an int, so a bound beyond the int range makes javac reject it as too large. The @IntRange annotation in PoetUtils takes String.valueOf(min) and String.valueOf(max) and has the same flaw. I'll add one shared helper in PoetUtils that appends L only when the value doesn't survive a cast to int, and use it in both places. Suffixing L every time would also compile, but it would clutter the output and change every existing generated file for no reason.

Only the comparison operand needs the literal. The exception message text interpolates the raw number into a string, so it stays as it is. The max check still runs only when max is non-null. A test should feed in a bound above the int range and check that the generated comparison carries the L suffix, that the annotation does too, and that small bounds come out without it.